The format name "orgMode" is typed as a bare string literal in several classes: the org PDF generator, the replacer, the extractor and the EM converter. A typo in any one of them would silently break format matching. The identifier should be defined once and shared.

Right now OrgToPdfGenerator builds its ItemReplacer with the literal "orgMode". getContentInOrgFormat compares item.getFormat() against that same literal. The extractor stamps it onto new items, ItemReplacer passes it when it converts chapter headings, and ToEMConverter checks it. Nothing ties these copies together, so a misspelling compiles fine. It would only show up as the warning about being unable to treat an item in its format, or as content passed through unconverted. I'll add a single constant in ItemFormat and refer to it everywhere. I'm not making the format field a full enum, because Item.getFormat and setFormat and the ItemReplacer constructor take strings. Switching types would ripple much further.

The constant keeps the exact value "orgMode", so stored or parsed formats still match. format.equals(...) still throws on a null format, as the comment in ToEMConverter notes. That behaviour stays the same. A test should assert that the constant equals "orgMode" and that an extracted item's format is routed through getContentInOrgFormat rather than hitting the warning.